When removing an audio file, the cursor from the media query is closed only if everything before the close completes normally. If the deletion or the work after it throws, the cursor leaks. The cursor should be closed on every path once it is obtained.

Right now, when the query returns a non-null cursor, I call delete on the content resolver and run the following work. Part of that work sits inside its own try/catch(Exception) that only prints the stack trace. Only after all of that do I call cursor.close(). Anything that escapes that catch skips the close, and so does a failure from the delete call if it runs outside that catch. Either way the cursor stays open.

I'll wrap everything inside the null check in a try and move cursor.close() into a finally block. Try-with-resources would also work, but the cursor is assigned earlier and then null-checked, so try/finally keeps the existing structure and the null-cursor path as they are. Exceptions still propagate as before, so if one escapes, the change notification below still won't fire. A test should make delete throw and check that the cursor is closed anyway.